PublishClueStateActivity implements EasyPermissions.PermissionCallbacks with methods named p and J. Those names are unclear and do not match the library's callback names. The denied and granted callbacks should carry their real names, matching the other permission-handling screens, so readers and the compiler can connect them to the interface.

Today this activity overrides p, which opens an AppSettingsDialog asking the user to re-enable camera and storage, and J, which does nothing. As overrides of EasyPermissions.PermissionCallbacks, these short names are unclear, and nothing in the code says which one is denial and which is grant. The comment on p is the only hint. I'm renaming them to onPermissionsDenied and onPermissionsGranted and keeping the bodies as they are. The denied path still builds the same dialog with the same strings, and granted stays empty.

Renaming alone breaks compilation unless the interface declares these names. So the same rename has to happen across every implementer in one pass: NordeFenMaterialsActivity, ApartmentEditAct, PublishClueMaterialsActivity, PublishStateEditActivity, RoomSelectForClueAct, UserHomepageActivity and RoomManagerFragment. Other obscured overrides, like the refresh listener's T and W, get the same treatment. There is no behaviour to pin in a test beyond a successful build. A quick manual check that denying permission here still opens the settings dialog would be enough.